The TabSwitcher view still calls resource helpers from the old `util` package: inflation, drawable lookup, dimension lookup, color lookup and the context wrappers. Sibling views such as DieView, CheckerView and SidebarScreen are moving to the consolidated helpers under `app.util`, so TabSwitcher is one of the last places tied to the old package. This blocks removing `util` and leaves two ways of doing the same resource access in the codebase. TabSwitcher should resolve its icons, layouts, dimensions and selected color through the shared `app.util` helpers, with no change in how it looks or behaves.

Today TabSwitcher imports top-level functions straight from `util`: `inflate`, `getDrawableOrThrow`, `getDimensionPixelSize`, `getColorCompat`, and the three wrappers `wrapDrawableContext`, `wrapResources` and `wrapColorContext`. They are used in the constructor to build the icon array from a typed array. They are also used to inflate the tab group and the text switcher, inside `addTabIcons` to inflate each icon view, and in the companion's `loadResources` to read the tab and indicator sizes and the selected color.

The need is consistency. The other views in this migration have dropped `util.*` for `app.util` classes. DieView uses `DrawableKt.getDrawableOrThrow`, `ResourcesKt.getDimensionPixelSize`, `ContextColorKt.getColorCompat` and `ContextExtensionsKt.wrap*`. SidebarScreen already uses `ViewInflater` for inflation. As long as TabSwitcher imports from `util`, that package cannot go away.

I call the helpers through their holder objects, `DrawableKt`, `ResourcesKt`, `ContextColorKt`, `ContextExtensionsKt` and `ViewInflater`, instead of importing the functions one by one. The code hints at another route: SidebarScreen once used extension syntax such as `context.wrapColorContext().getColorCompat(...)`. But the migrated files now go through the holder form, SidebarScreen too for its wrapper and color calls, so I use it here too. That keeps all call sites uniform, and it reads the same as the Java callers in DieView and CheckerView. The arguments stay the same everywhere: the same `DimenIds`, `LayoutIds`, `ColorRes.tabSelected` and typed-array resource ids, and `unselectedColor` stays `Color.WHITE`.

There are a few edge cases to keep in mind. The icon loader uses `getResourceId(it, 0)`, so a missing entry passes id 0 to `getDrawableOrThrow`. I have to check that the `DrawableKt` version still throws in that case and does not return null quietly. The `Array<Drawable?>` type allows null, but callers rely on real drawables. `ViewInflater.inflate` must keep the old parent-and-return behaviour. The code casts its result to `CustomTextSwitcher` and `ImageView` and calls `findViewById` on the tab group. If the new inflater attached to the parent and returned the parent, those casts would fail. `loadResources` is guarded by the `initialized` flag, and nothing about the caching changes.

Other work is needed beyond this file. Every other caller of `util.inflate`, `util.getColorCompat` and the other `util` helpers has to move before the old package can be deleted, and the build has to be checked for leftover `util.` imports. I still need to confirm that `ContextExtensionsKt.wrapResources` returns a type that `ResourcesKt.getDimensionPixelSize` accepts. The same goes for `wrapColorContext` with `ContextColorKt.getColorCompat` and `wrapDrawableContext` with `DrawableKt.getDrawableOrThrow`.

A test should inflate a TabSwitcher with a small icon array and check four things. It should have one ImageView per icon, each at alpha 0.4. The text switcher should have the right alignment for the flex direction. The tab width, height and indicator sizes should match the dimension resources. The selected color should equal the resolved `ColorRes.tabSelected`. An icon entry with no resource should still fail loudly.